The edit fragments use different names for the same shared things. One fragment reaches the touch-control view as "editor" and others call it "editorState". The reward-ads helper is reached through "editorHolder" in one place and "editHost" in another. FilterFragment also keeps its in-flight work in a generic "releasable" field, and it overrides a screen-name method whose name does not match how the string is used. This makes the code hard to follow and easy to wire wrongly. I want consistent names across FilterFragment and its sibling fragments, with no change in behaviour.

FilterFragment works with several shared objects under names that do not match their siblings. In sub-filter mode (pageType 1) it calls `editor.setTouchType(3)`, binds the presenter's selected item, and turns off container handling and swapping. EffectFragment, TextFragment, BackgroundFragment, BodyAdjustFragment, RemoveFragment and DoodleFragment make the same kind of calls on `editorState`. The reward-ads helper is reached as `editorHolder.rewardAdsHelper` here and as `editHost.rewardAdsHelper` in EffectFragment. A reader cannot easily tell that these are the same objects. The base-class members are being unified, so every fragment has to move to the shared names.

For the touch surface I am using `touchControlView` everywhere. The objects called `editor` and `editorState` are really the view that takes touch type, bound items, container handling, swap, guide, handlers and property-change listeners. The reward helper becomes `hostActivity.unlockStat`. That name is a bit unclear, but it is what the host now exposes, and using it consistently beats keeping two aliases. I am not keeping forwarding accessors under the old names. That would leave the same inconsistency and let new code pick the wrong one.

In FilterFragment, the `releasable` field becomes `pendingJob`, typed as `AsyncTask2`, and onDestroyView now calls `cancel()` where it used to call `release()`. The null guard stays. I still need to check that cancelling has the effect the old release had for whatever gets assigned to this field, and that every assignment site now stores an `AsyncTask2`. The `getScreenName` override becomes `getFragmentTag`, still returning "FilterFragment". Because it carries `@Override`, the base class and any other overriders have to be renamed together, or this won't compile.

The order of the reward-listener steps must stay exactly the same. onViewCreated and applyItemElement both add the fragment as a listener when the helper is non-null. onDestroyView removes it first, before adapters are torn down. The null checks on the helper have to survive the rename, because the host may not have one. In sub-filter mode the `selectedItem` null check also stays, so the bound item is only set when one exists. The other fragments follow the same rules: TextFragment's onShow/onHide pairing and the paired teardown in RemoveFragment and DoodleFragment must keep matching calls on the renamed view.

Compiling is the first check, since any missed reference to the old names fails to build. Beyond that, a test should confirm three things. FilterFragment with pageType 1 sets touch type 3 and disables container handling and swap on the touch view. The same listener instance added to `hostActivity.unlockStat` in onViewCreated is removed in onDestroyView. A pending job present at onDestroyView is cancelled.